The drawing canvas holds its reference to the FieldEditor in a field called `graph`, and the constructor takes it as `g`. That is misleading: the object is the editor, not a graph. It also clashes with `paint(Graphics g)`, where `g` means the Graphics context. The same editor is called `model` in the operation picker. I want the name to say what the object is and to match how other classes refer to it, so the paint logic is easier to follow. Behaviour must not change.

The canvas keeps a final `FieldEditor` field named `graph`, and its constructor parameter is `g`. Every use of it reaches into the editor. The constructor sizes the canvas from `viewportHeight`. `requestRedraw` and `repaint` set or clear `labelsOnly`. `paint` assigns the Graphics to `gfx`, draws the margin line at `leftMargin`, calls `drawLines`, and resets `labelsOnly` afterwards. The trouble is in the names only: `graph` suggests a different kind of object, and `g` stands for the editor in the constructor but for the Graphics in `paint`.

I'm renaming the field to `editor` and the constructor parameter to `fieldEditor`. The Javadoc `@param` and the inline comment about `gfx` need to change with them. I could instead rename the Graphics parameter in `paint`, but the editor is the thing that's misnamed, and `g` for a Graphics is the usual convention. `editor` also matches the name I'm giving the same reference in the operation picker, which calls it `model` today. That keeps the naming consistent across classes.

Nothing semantic should move. The comparisons, the draw coordinates, the 1120 width, the ordering of setting `gfx` before `drawLines`, and the set/clear sequence of `labelsOnly` all stay as they are. The field is private, so no outside code refers to it by name. Callers pass the editor positionally, so they probably need no edits. A quick compile check covers that. A test, if any, would only confirm that `requestRedraw` still paints in ink once and that a plain `repaint` still clears the flag.